The fam screen opens the group info page through a GroupInfoActivity entry point that callers do not agree on: other screens use different names for the same thing. I want every place that opens group info to use one consistent entry point, so the fam screen still builds and works.

The fam screen opens the group info page from two places. One is the click handler's fallback branch, which passes type 1 with the owner's userId when the item isn't opened as a chat. The other is skipToGroupInfo, which marks needRefresh and passes type 5. Both call GroupInfoActivity.launch. The recommend adapter calls launch as well, and the kingdom list adapter calls memberAdapter with the same three arguments. So there are probably several names for one way of opening the page. GroupInfoActivity's entry point should be the one named start, and the old names probably no longer resolve.

The fix is to call GroupInfoActivity.start in both places. The context, the type code and the owner's userId stay exactly as they are, so nothing else about the navigation changes. I would rather not add launch back as an alias, because that keeps the split alive. The two adapters need the same rename. I still need to search for any other caller of launch or memberAdapter. Both call sites dereference getOwner() without a null check, unlike the recommend adapter, and that stays as it is. A test should check that each path opens group info with type 1 or 5 and the owner's userId.